The viewer link tests click a report element by bare name, so which row's value they act on is implicit rather than chosen by the test. They also never check that the rendered page actually offers an element's custom web action. The tests should name the clicked row explicitly, expect a bare name to mean the first row, and confirm the page carries the op=91 click handler.

In goToDetailBackAndInPlace, the detail link is dispatched with dsid=Name and expects the detail set to hold R2. The later in-place link (op=110, dsid=Name) also expects R2. So a bare dsid has been resolving to the second row's cell, which hides which instance the click targets. I want the tests to address element instances the way the other viewer tests now do, with a row suffix: dsid=Name.2 for the detail link, so R2 stays the expected detail row. The unsuffixed op=110 should then land on the first instance and keep R1. Expecting R2 there would keep testing the old implicit pick. Probably the resolution of a bare versus suffixed dsid in the fixture or the dispatch code needs a look so that both forms behave this way.

For webActionSortsTheTable, only the op=91 dispatch is exercised today, not whether the page offers the action at all. After op=20 I assert the page contains the Title field's div, with dsid="Title" and its position and size, plus an onclick calling webAction with op=91, dsid=Title, eventType=onclick and idx=0, HTML-escaped. That ties rendering to the request the test then sends. The sort result R4R3 and the failure for an action the element lacks stay as they are.